In the addition exercise screens, the digit images in the question and answer boxes do not show at the size we intend. The code sets the digit images to a fixed size: 45 by 87 for answer digits and 50 by 87 for question digits. On screen, though, they come out at whatever size the image resources happen to be. Digits can look inconsistent or oversized, and the layout differs from screen to screen. The question and answer digits should render at exactly the sizes the code specifies, in this activity and the other addition tasks.

Every place in this activity that puts a digit image into the `answer` or `question` view does the same thing. It loads the drawable from `numbers`, calls `setBounds(0, 0, 45, 87)` or `setBounds(0, 0, 50, 87)`, and then hands it to `setCompoundDrawablesWithIntrinsicBounds`. That last call resets each drawable's bounds to its intrinsic width and height. So the explicit `setBounds` is thrown away and the images draw at their resource size. The fix is to use `setCompoundDrawables`, which keeps the bounds already set on each drawable. I considered dropping the `setBounds` calls and resizing the resources instead, but the code plainly expresses the intended size. Keeping that intent and switching the setter is the smaller, more direct fix.

The catch with `setCompoundDrawables` is that a drawable with no bounds set has empty bounds and draws nothing. So I need every non-null drawable passed in to have been sized first. Within this file, the answer paths that build `drawableRight` or `drawableLeft` locally all call `setBounds` right before use. In the two-digit completion path, though, `drawableLeft` is not created in the lines I'm changing; it probably comes from earlier state. I should confirm it is sized wherever it is assigned. The same goes for the question method: `drawableRight` is sized in the branch I can see, but `drawableLeft`, and `drawableRight` in any other branch, need a look to make sure no path leaves one unsized. Null slots are fine either way.

The same pattern exists in the other addition task activities, so I'm making the identical switch there too. I'll also check any remaining activities that still call the intrinsic-bounds setter after sizing by hand. For a test, I'd display a question and an answer and then read `getCompoundDrawables()` on each view. The left and right drawables' bounds should be exactly 45×87 for answer digits and 50×87 for question digits. None of them should have empty bounds.